ControllerRegistry still builds and hands out a WifiController alongside the other device controllers, even though the panel's Wi‑Fi handling no longer relies on it. The registry should stop creating and exposing that unused controller, so it only holds what the control center actually uses.

Right now the ControllerRegistry constructor creates a WifiController from the context next to AppLauncher, LocationController, VolumeReader and the rest. It keeps it in a private field and exposes it through getWifi(). Separately there is a WifiToggle stored under the oddly named field music, so Wi‑Fi toggling probably already goes through that. ControlCenterView is moving from the old Settings singleton to ControllerRegistry.getInstance, and I want the registry it picks up to be lean. I am removing the field, the construction and the getter together rather than leaving a dead getter, so nothing keeps a reference to a controller nobody drives.

The main risk is callers of getWifi(), in ControlCenterView or elsewhere. I still need to search the project for any, and for anything else that expects WifiController to exist, and move those to the toggle. Building succeeding is the real check. A light test should confirm the registry still initialises from a context and that the Wi‑Fi tile still toggles.